Several screens pass bare magic numbers where the APIs have meaningful named values. Examples are the divider orientation `1`, the video player screen mode `0`, and raw ARGB QR colours. Readers cannot tell what these literals mean. The calls should express intent clearly without changing any on-screen behaviour.

In this activity, `initRecyclerView` builds a `CustomDividerItemDecoration` with the literal `1` as its orientation argument. The value matches `LinearLayoutManager.VERTICAL`, which is the orientation the RecyclerView's layout manager is created with on the line just before. Using the named constant there makes it obvious that the divider follows the list direction. It also guards against someone later reading `1` as a thickness or a count. The value stays the same, so the rendered dividers and their 15dp left and right offsets should not change.

The same cleanup applies elsewhere: the other divider decorations, the `Jzvd.SCREEN_WINDOW_NORMAL` mode in the video `setUp` calls, and `Color.WHITE`/`Color.BLACK` for the QR code. I'm only swapping literals for constants, not changing the decoration's constructor to an enum, because the constructor signature probably serves other callers. There's no behaviour to test beyond confirming that the dividers still render horizontally between vertical rows.